When clearing a profile's password fails, the user often sees nothing, because the dialog only appears for one kind of error and other failures pass silently. Every failure to clear the password should show an error dialog with the error's message, so users know the clear did not happen.

In PasswordDialogFragment, the onError callback for clearing the profile password checks whether the throwable is a ProfileSwitchException. Only then does it open the dialog titled with error_message_clear_password and the exception's message. Any other error is dropped, so the user believes the password was cleared when it was not. The set-password and set-pattern screens have the same filter. I am removing it in all three, so the clear, set-password and set-pattern flows report failures the same way.

The fix is to drop the instanceof check and always call Dialogs.create with the same title, message and OK button. With that check gone, the ProfileSwitchException import is unused here and goes too. One edge case: e.getMessage() can be null for some throwables, so the dialog could show an empty body. That probably still needs a look. A test should feed a non-ProfileSwitchException error into onError and assert that the dialog appears with that error's message.